Starting the app in Robolectric through StartApp gives a misleading picture of the audio screens. When a screen binds to the audio service or the audio cache service, the binding never completes. Any service the screen starts, such as the one its playlist manager uses to load its list, never runs. So the screenshot shows a screen that has not finished loading, not what a device would show. The screens should come up with their services bound and their started work done, so the captured image matches real use.

Right now `show` builds the launcher activity, calls `setup()`, idles the main looper once, and draws the decor view to a bitmap. Robolectric does not wire `bindService` to a real service unless the shadow application is told which service answers which intent. It only records `startService` calls and never runs them. So the audio screen's connections to `AudioService` and `AudioCacheService` never get a binder. Started work, probably the playlist manager's loader, sits in the started-service queue, and the list the screen draws is empty.

For binding, I want one instance of each service, created and then asked for its binder, with that binder registered on the shadow application for the exact intent the screens use. `setComponentNameAndServiceForBindServiceForIntent` matches on the intent, so the screens' bind intents need to be predictable. The audio service is bound with the `com.zenvinia.quranpage30.audio.action.START` action, probably, which I should confirm at the `bindService` sites. Audio359285 binds the cache service with a bare class intent, though. I'm changing it to carry `com.zenvinia.quranpage30.AudioCache.action.START` so it matches what I register. A real device does not care about the action on an explicit intent, so that change is harmless in the app.

For started services, I'd rather drain the queue in a loop than idle once. Each pass idles the main looper, takes the next started intent, builds that service with the intent, and runs `create().startCommand(0, 1)`. The loop repeats because running one service may post more work or start another. An `IntentService` does its work on its own handler thread, not the main looper, so after starting one I also idle the looper held in its `mServiceLooper` field. Without that, `onHandleIntent` never runs.

One edge case: a screen may both bind and start the same service with the same intent. Building a second copy from the started queue would give a separate instance from the one whose binder the screen holds, which is not how Android behaves. So I keep the bind intents in a list and skip any started intent that `filterEquals` one of them. The bindings are registered before the launcher activity is built, because the screens bind during their start-up.

For testing, StartApp's image should now show the loaded playlist. AudioScreenTest should run against Audio359285 as well as Audio359257, so that screen's new bind intent gets exercised. Its track-info dialog differs because its `showTrackInfo` clears the tags. The artist-text assertion therefore has to expect null for that screen and "Reciter" for the other.